The derived value of kind 3 gives the pictures matching the card's current event, selected style and selected motif. The card flow now needs the motifs available for the card's current event, so the motif choices reflect that event. This value should give those motifs instead.

Right now DerivedValue.n() walks the list held by source, casts each item to MAICardPicture, and keeps those whose event, style and motif all match what the InputCardState reports through getCurrentEventId2, getSelectedStyle2 and getSelectedMotif2. That answers "which pictures fit the full selection". The need now is different: list the motifs belonging to the current event. So I cast each item to Motif and keep only those whose eventId equals getCurrentEventId2. Style and motif selection no longer play a part, since a motif list cannot depend on the motif already chosen. I also update the class comment for kind 3.

The cast assumes source now carries Motif rows. Whatever wires source for kind 3 probably still hands it pictures, so that setup needs a look, or the cast fails at runtime. Callers that expected a list of MAICardPicture also need checking. A test should feed a mix of motifs from several events and confirm that only those with the current event id come back, in their original order. It should also confirm that an empty source gives an empty list.